The product gallery screen misbehaves during paging and empty results. After another page of products loads, the list often does not show the new rows. When a query returns nothing, stale products stay on screen instead of the empty state. If loading a next page fails, scrolling never asks for that page again. The screen can also crash or leak when the user leaves it while a request or the favorites stream is still delivering, and the filter and sort parsing runs off the main thread while touching shared UI state. The gallery should stay consistent and stable in all these cases.

Today the paging success path calls appendProducts(body.data, false) and then just logs the count. Nothing I can see there tells galleryAdapter that the backing list grew, so whether new rows appear depends on some later unrelated refresh. In the no-data branch, products.clear() empties the list but the adapter is again not notified, and only the emptyState include is made visible while recyclerView and emptyStateView stay as they were. That explains stale cards sitting over or beside the empty message. I'll notify the adapter right after both mutations and explicitly hide recyclerView and show emptyStateView there.

The load-more error handler hides loadMore, resets isLoadingMore and dismisses the dialog, but currentPage was already advanced before the request, so the next scroll asks for the page after the one that failed. Decrementing currentPage in that handler keeps the counter consistent. I should check that currentPage is really incremented before the call in every path that reaches this handler; if some path increments after success, this would step backwards one page too far. A test should fail a page-2 request and assert the next scroll requests page 2 again.

The sort and filter parsing sits inside Anko's doAsync, which runs on a background thread while it fills sortModels and the active filters that the UI reads, and Anko is deprecated anyway. The work is small JSON parsing, so running it inline on the main thread (the subscriber is already on AndroidSchedulers.mainThread, I believe) removes the race without adding a new threading mechanism; a plain run block keeps the structure and comments intact. Once that's the only use, the doAsync import goes.

For lifecycle, the single-result redirect uses requireContext(), which throws if the response lands after the fragment detached; context?.let simply skips the redirect then. observeFavorites observes with the fragment itself as owner, so re-creating the view adds duplicate observers that touch a dead binding; viewLifecycleOwner ties them to the view. That requires observeFavorites to be called after onCreateView — worth confirming where it's invoked. Tests should cover: new page rows visible, empty result showing only the empty state, and no crash when the fragment is detached before a one-item response.